The named query VariazioniPrezziVendita.findByMaxDataV does not do what its name says. It returns every price variation of the article instead of only those on the latest variation date. Anyone using it to read the current selling price gets the whole history. It should return only the variations that share the article's most recent dataVariazione.

At present findByMaxDataV has exactly the same body as findByIdArticolo. It filters on variazioniPrezziVenditaPK.idArticolo and nothing else, so the "MaxData" part of the name is not carried out at all. The fix is to restrict dataVariazione to the greatest date for that article. I do that with a non-correlated subquery, SELECT MAX(m.variazioniPrezziVenditaPK.dataVariazione) over the same entity, filtered by the same :idArticolo. That keeps the query named with a single parameter, so callers do not change. It also matches the pattern I am putting into getPrezzoAttuale, where MAX(tst) is now taken only among rows of the latest date. Before, both maxima were taken separately and could come from different rows.

The result can still hold several rows when an article has more than one change on its latest date, because tst is also part of the key. Callers must not assume there is a single result. Those who need one row should pick the greatest tst, as getPrezzoAttuale does. I still need to check the callers of findByMaxDataV for a getSingleResult that would now throw NonUniqueResultException. If an article has no variations, the subquery yields null and the query returns an empty list.

A test should have two dates for one article, with two tst values on the latest date. It should expect only the latest-date rows back.